The preference-writing lambda in case 21 of LambdaDispatcher2 still treats its input as the project's own PreferenceEditor. Related code now edits preferences through DataStore's MutablePreferences. This branch needs to take the DataStore editor too, so the value is written under KEY through the same API and stays consistent with the other writers.

Case 21 of LambdaDispatcher2 casts `first` to PreferenceHolder, `second` to the String value, and `input` to PreferenceEditor. It writes the string with `putString(PreferenceHolder.KEY, str8)`, passes the editor and value to `preferenceHolder.store`, and returns null. Other lambdas, such as DispatchLambda4, now take a MutablePreferences with DataStore `Key` objects and write through `set`. Once those callers are switched, the editor reaching this lambda is probably a MutablePreferences, so the PreferenceEditor cast would fail.

The fix is to cast to MutablePreferences, replace `putString` with `set(PreferenceHolder.KEY, str8)`, and add the import. I keep the null return and the call to `store` as they are. `PreferenceHolder.KEY` has to be a DataStore string key, and `store` has to accept a MutablePreferences. Both need checking against PreferenceHolder. A test should run this branch with a MutablePreferences and check that KEY holds the value and that `store` receives the same editor.